When the user leaves the cover music page with the Back button, the song keeps playing and the media player is never freed. Leaving the page by any route should stop the track and release the player, just as the skip button already does.

Right now the only place that releases `player` in CoverMusicActivity is the skip button's click listener. It releases only when `coverFlower` is non-null, then starts AboutActivity. Every other exit is left out. Pressing Back, or having the system finish the activity, leaves the MediaPlayer alive and probably still playing after the page is gone. The overridden `finish()` only destroys the cover image's drawing cache, and it doesn't cover destruction by the system anyway. So I'll release in `onDestroy`, which runs however the activity ends.

That means the player can be released twice: once by the skip button, then again in `onDestroy`. A second `release()` on a MediaPlayer is allowed, so I won't add a guard. I'll update the skip-path comment, because it currently says the player must not be touched after that release. The test should open the page from AboutActivity's music entry and tap `cover_flower2`. Then it presses Back, drives the controller through pause, stop and destroy, and checks that the shadow player is in the END state.